Several handlers in this activity start the same screen two or three times in a row. Examples are the UwbjfhetjrhqflkjkdejaActivity starts in animateAndInsert, the RadiddgkjvawnctofActivity starts, and the repeated OeqadhfgifgfewoysActivity start. Today each of these calls can create another copy of the target screen. One tap can leave a stack of identical screens, and the user has to press Back through every copy to get home.

The repeated starts should reach the instance that is already open instead of stacking new ones. The first start should still open the screen as it does now. Other activities in the app have the same pattern and need the same behaviour.

Each start in these handlers builds a plain explicit Intent with setClassName and calls activity.startActivity. The doc comment on animateAndInsert admits the problem: whether the instances stack depends on the target's launch mode. These targets probably use the standard mode, so every call adds an instance. In animateAndInsert the first start opens UwbjfhetjrhqflkjkdejaActivity and the next two open further copies on top of it. The Radiddgkjvawnctof pair and the later Oeqadhfgifgfewoys start follow the same pattern.

I want the fix at each repeated call site, not in the manifest. Setting singleTop or singleTask on the target activities would change how every caller launches them, and I have not checked all of those callers.

I looked at the other per-intent options:
- FLAG_ACTIVITY_SINGLE_TOP only reuses the instance when it is exactly on top, which is fragile if anything launches in between.
- FLAG_ACTIVITY_CLEAR_TOP would tear down whatever sits above the existing instance.
- Debouncing the click does nothing here, because the duplicate starts happen back to back inside a single handler.

FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward without destroying anything. I add it to the second and third intents and leave the first start unflagged, so it still opens the screen normally.

There are edge cases to check. When the flag causes an existing instance to be reused, that instance receives onNewIntent rather than onCreate. Any per-launch setup in those targets that lives only in onCreate will therefore not rerun on the repeated starts, and that needs a look. The flag is also ignored if it is combined with FLAG_ACTIVITY_CLEAR_TOP, so no caller should be adding that. The prefs writes, file deletes and copies between the starts stay where they are. I also rewrite the animateAndInsert comment to say that the repeated start reaches the instance already on top.

The same pattern exists in other activities, including NavigationHubActivity, DatabaseMenuActivity, StorageDemoActivity and MainActivity3, and they get the same flag. A few of those files refer to Intent only by its fully qualified name or through Intent-typed values, so they need an import for android.content.Intent before the bare constant compiles.

A test should trigger each handler once and then assert three things:
- the task holds a single instance of the target activity;
- one Back press returns to the calling activity;
- the repeated start is delivered to the existing instance through onNewIntent.